The user-actions screen test only checks the default large-card view. Tapping the toolbar's list toggle, which switches to compact rows, goes untested. The test should cover that the toggled list still shows the same user's actions, drawn as small rows instead of large cards.

Right now the test opens the actions screen for one user. It confirms the Kia Sportage 2020 and an "Exchange offer" entry appear, and that Olena's Skoda and Mitsubishi entries do not. It never touches the toolbar's layout toggle, so a regression there would pass silently. I'll take a snapshot named "UserActionsLarge" before toggling, which records the large-card state. Then I'll tap action_large_items and wait, using the existing until helper, for the switched list to settle.

The condition needs more than the car title. The Kia Sportage 2020 text must still be present, recycler_view must contain a small_item_plashka_container, and there must be no old_car_params view. Having that large-card field disappear is what shows the layout really changed and both kinds of view aren't just coexisting. The view IDs probably belong to the small and large item layouts; I should confirm that old_car_params only appears in the large card. No production code needs to change.